The binding implementation sets the title view's left margin through an opaque single-letter call, ViewBindingAdapter.f. Other binding classes use the same letters for padding too. The code should call the adapter methods by their readable names, so reviewers can see which side gets padded and the bindings stay maintainable.

In the 0x85 dirty-flag block, the loyalty account binding passes viewModelShowBackArrowFloat0TitleViewAppbarLeftMargin to ViewBindingAdapter.f on titleView. It also sets toolbar visibility in the same block. Outside the loyalty segment binding, f is always paired with a left padding value, e with right, g with top and d with bottom, and b with a background value where setBackground is named elsewhere. So f here is the left-padding setter, and I will call it setPaddingLeft. That matches what the other files switch to.

Only the method name changes. The arguments and the dirty-flag condition stay as they are, and the toolbar visibility line is untouched. The value's name says "margin" but it goes through a padding setter. That is the existing behaviour and is probably worth a separate look, but it is out of scope here. The other bindings that use d, e, g and b have to be renamed the same way, and every call must resolve at compile time. A UI check should confirm that the title's left padding still follows the back arrow's visibility.